When saving in the company edit window, the confirmation dialog is parented to the room type window instead of the company window. It can therefore appear in the wrong place, or bring up an unrelated window. The dialog should be owned by the company window that triggered it. The agency window has the same problem and needs the same fix.

In CompanyWindow, the dialog that reports the save result is built with JOptionPane.showOptionDialog, and its parent component is RoomTypeWindow.getInstance(). That is probably a copy-paste leftover from the room type form. Swing positions the dialog relative to its parent, so it is centred over the room type window rather than the company form the user is working in. Calling getInstance() may also create or touch a window that has nothing to do with this action. The surrounding code resets and closes the form whether the user clicks the single Ok option or closes the dialog, and that logic stays as it is.

The fix is to pass CompanyWindow.this, because the call sits inside an anonymous or inner class where plain this is the wrong object. Once that is done, the RoomTypeWindow import is unused and goes away. AgencyWindow repeats the same mistake in its own save dialog, so it gets the same correction. A test, or a manual check, should confirm that the dialog's owner is the calling window and that both Ok and close still reset the form.